The image card composables still declare their fill-size modifier with the unclear type t1.d0_2, even though the value is only ever used as a plain Modifier. Code that depends on that type is being moved off it elsewhere, so these three spots will probably stop building or keep it tied to a type nothing else needs. The cards should refer to the value simply as a Compose Modifier, and their layout should stay exactly as it is.

In ImageCardLambda, each of the three ImageCard lambdas (the ones traced to VelmeMexModelImagesScreen.kt:251, ImagesScreen.kt:338 and VelmeMexDetailScreen.kt:541) reads the static field a2_2.c into a local of type t1.d0_2 named fillMaxSize. It then builds a box measure policy with t1.m_2.d(center, false) and continues with the composite key hash and the composition local map. The local is only there to feed the box as its modifier, so the narrow type adds nothing. Other files are dropping their imports of t1.d0_2 and declaring the same a2_2.c value as Modifier, and f1_2 is being swapped for LayoutWeightElement. This file probably needs the same treatment so the build does not depend on d0_2.

I am only changing the declared type of the local to Modifier. I am not touching the a2_2.c read, the alignment, the measure policy or the hashing, so what the box receives stays the same. I could add a cast or keep an import for d0_2, but the other call sites already treat a2_2.c as a Modifier, and matching them is simpler. I still need to check that a2_2.c is declared as something a Modifier variable can hold, and whether this file imports Modifier already or needs the import. A test should render each of the three ImageCard variants and confirm the image still fills the box and sits centred.